Callers of the room database need to reach the quick-access and recent-issues DAOs through getter methods rather than properties. Right now both are exposed as abstract properties, which does not match how the code that uses them expects to call them. Those two DAOs should be exposed as getter methods.

AuthenticatedRoomDatabase exposes all its DAOs as abstract vals, including quickAccessDao and recentIssuesDao. I want just these two to be abstract functions, getQuickAccessDao() and getRecentIssuesDao(). Room generates implementations for either form, so the database keeps working. The Kotlin call site does change, though: code that reads the properties has to call the function instead. That is probably the point, since whatever consumes these DAOs likely expects a method form, for example when mocking or through an injected interface. I'm leaving the other DAOs as vals so the change stays narrow, even though the class ends up mixing styles.

Every reference to quickAccessDao and recentIssuesDao on this database has to be updated to the getter calls. That includes any DI modules or providers, and any test fakes that subclass or mock the database. Java callers already see getQuickAccessDao() from the property, so mostly the Kotlin sites need a look. A test should confirm that both getters return working DAOs from an in-memory database and that the project compiles with the updated call sites.